The bookshelf screen tests stop short of what a user does. The home test checks that shelved books appear and that the sort sheet can pick "Title", but never taps a book. Tapping a book that is not on the device yet should ask how to download it before opening, and nothing guards that. The shelf test's name claims sorting and deleting, but it only makes and renames a shelf. The file is also hard to read because every name is fully qualified, and it carries a leftover debugging helper. I want the tests to cover the tap, be named honestly, and read cleanly.

Today `homeScreenShowsTheBooksOnTheirShelves` sets up a library with two books and a design. It creates a "Novels" shelf, starts `BookshelfListActivity`, and puts both books on the shelf through `addBooksToShelf`. It then checks that the shelf view's texts include the shelf name and both titles. After that it clicks `deselect_all_area`, which is the header's sort button, picks `radio_filter_title` in the latest dialog, and asserts that the shelf order is `BookSortMode.TITLE`. It stops there and leaves the sort sheet open. The second test, `aShelfIsMadeRenamedSortedAndDeleted`, makes "Comics" through `MakeBookshelfActivity` and renames it to "Manga" in `EditBookshelfActivity` via `onBackPressed`. It never sorts or deletes anything, so its name overstates what it checks.

I want the home test to go one step further and open a book. The test books are only recorded in the database and are not on the device, so a tap should bring up the download prompt. I'll treat a shown dialog that contains `start_btn` as that prompt. First I dismiss the sort sheet and settle. If I don't, `ShadowDialog.getLatestDialog()` could still return the sort sheet when the tap shows nothing, and the assertion would be checking the wrong dialog. Checking both `isShowing()` and the presence of `start_btn` pins it to the right one.

To reach the book, I need to find it by what the user sees, not by a view id. I'm adding a small `find` helper that walks the tree for a `TextView` whose text equals the given string, using `contentEquals` so spans don't matter. The title text probably isn't the clickable view itself, so I walk up through parents until one `hasOnClickListeners()` and click that one. If the title isn't found, or no ancestor is clickable, the test fails with an exception instead of passing quietly. That failure is enough signal for a test. The `dump` helper was only a debugging aid and nothing calls it, so it goes.

I'm renaming the home test to say it shows, sorts and opens. The shelf test becomes `aShelfIsMadeAndRenamed`, which matches its body. In the shelf test I also call `giveHiddenTextsTestTokens()` before `openDatabase`, the same order the home test uses. The tokens are static values that screen code reads, and they should probably be in place before anything can touch them. I'm dropping the unused `db` locals that held the result of `openDatabase` in both tests, since the call is kept only for its effect.

The rest is readability. I'll import `Dialog`, `Intent`, `View`, `ViewGroup`, `EditText`, `RadioButton`, `TextView`, `List`, `ArrayList`, `Config`, `ShadowDialog`, the app's `R`, `BookInfoSource`, `BookSortMode`, `BookDataStoreTest`, `BookshelfDao2`, `DatabaseHelper`, `AppStrings` and `CA` instead of spelling each name out. I'll use `settle()` in place of the single `idleMainLooper()` after starting the home screen, so background work finishes before the repository is read. I'll also move the token helper up next to `settle` and add short doc comments to the class and helpers.

The pinned behaviours are these. Shelved books show up by title. Choosing "Title" in the sort sheet stores `TITLE` as the shelf's order. Tapping a book that isn't downloaded shows a dialog with the start button. A new shelf keeps the name typed for it, and renaming it and going back saves the new name. No production code needs to change for this.